The shared base class for the carrier commands is called AbstractCommand2. The name says nothing about what the class is for, and it suggests there is still a version one. Every command, including GlkCommand, should extend a base class with a clear, descriptive name. This makes the command hierarchy easier to read and maintain.

GlkCommand imports it.wki.sispac.carrier.command.AbstractCommand2 and extends it, the same as many other commands: UilServiceCommand, SdiRestCommand, BaseDocumentCommand, AcmCommand, DcCommand and more. The trailing "2" is an unclear naming leftover. I am renaming the base class to AbstractCarrierCommand in the same package. This should be a pure rename with no change in behaviour. GlkCommand only needs its import and its extends clause changed. Its logger and the rest of its body stay as they are.

I could add a new class and keep AbstractCommand2 as a deprecated alias, but that keeps the confusing name around. A single rename across all subclasses is cleaner, since every subclass is in this codebase. Other references to AbstractCommand2 probably still need a look, such as factories, instanceof checks, javadoc links and reflection-based lookups. Classes that also implement Command keep that interface. A test should pin down that the build compiles and that command dispatch still produces the same instances and output as before.